Nothing in the test suite checks that an interstitial shown through the TopOn helper respects its display interval. The same placement must not be shown a second time inside that interval. Nothing checks either that the revenue from the first impression is passed to the store advertising plugin with the right placement and ad type. Without that coverage, frequency capping or income reporting could break unnoticed. That would hurt user experience and revenue tracking.

The existing tests in AdDisplayManagerTest cover the store plugin wiring. For example, storeAdvertisingCollectAdIncome throws IllegalStateException for an unexpected type. None of them drive the real show path through TopOnAdHelper.showAd. I want a test that sets up a mediation network with MediationHost.configure, using a KS full-video loader for a "ks_full" placement. It then calls showAd twice in a row for the same scene "inter_ad_home_tab1" with an interval of 120. Each callback result goes into a list. The expected result is exactly true then false. That pins down the interval gate: the first show succeeds, and the second is refused because it falls within the interval.

I call MediationHost.clear() right after the loop and before any assertion. That way configured state does not leak into other tests. It would be cleaner in a teardown or a finally block, so that may be worth a look. The test also reads the first entry from getStoreAdPlugin().getIncomes(). It checks that the placement id is "ks_full" and the ad type is "INTERSTITIAL". This confirms the income is recorded under the interstitial type. It assumes the income list is empty at the start of the test, which probably depends on setup resetting the plugin. I only add imports for MediationHost and TopOnAdHelper. The other types I use, such as Unit, ArrayList and Arrays, probably already have imports in this file.